The fields on the battle unit class carry names that say nothing true about what they hold. The current hit points sit in a field called "speed", the computer's mode sits in an "animation frame" list, the double-damage gauge is called "last hit", and the maximum hit points are called a "base frame". Anyone reading the battle tests or the damage and level-up code is misled at every line. I want every unit field named and documented for what it really holds, with the battle tests reading the same way, and with no change to game behaviour.

The battle tests read and write unit fields whose names contradict their use. Several tests save `foe.speed` as "hp", attack, and then assert that `speed` dropped. The heal test sets `ally.speed = 1` and expects it to rise. The enemy-phase test seeds `first.frameCycle = new int[] { 2 }` to steer the enemy AI. The heal also checks `hero.lastHit < hero.baseFrame` with the comment "the heal spent its budget". Other tests compare `hero.cost` to the sum of `attackStats`, and a buff amount to `ally.level`. `ownHp` sums `speed` across team 0. The comments in these tests explain what is going on, but the field names say something else.

The cause is in the unit class itself, where the names and javadoc are plainly wrong. In `addExperience`, `team` accumulates experience, `owner` is incremented as the level, and `baseFrame` becomes the next threshold and is also copied into `speed` as full health. `cooldown` indexes `unitStats` as the unit's own type. `range` grows as a defence stat. In `resolveAttack`, `lastHit` is compared against `baseFrame` to trigger the doubled "愤怒" hit. The HP bar code divides `speed` by a capped `baseFrame`. Even the comments in `addExperience` say "menuWidth" where they mean level. So the fix is to rename the fields and correct the javadoc: `speed` becomes `health`, `baseFrame` becomes `maxHitPoints`, `lastHit` becomes `specialGauge`, `frameCycle` becomes `aiSettings`, `cost` becomes `boostPercentage`, `level` becomes `buffPercentage`, `team` becomes `experience`, `owner` becomes `unitLevel`, `range` becomes `defensePower`, and `cooldown` becomes `baseType`. The rest follow the same rule.

I could wrap the old fields in accessors or just fix the comments. But the game code and the tests touch these fields directly everywhere, and a getter named `getHealth()` over a field named `speed` only moves the lie one step away. A plain rename keeps every access the same shape and lets the compiler find every use. I leave the field types alone, and also their visibility: `baseType` stays package-private like `cooldown`.

One trap needs care. The class already has a field called `hitPoints`, which is not the hit points at all. Its new javadoc describes it as the attack-range shape, so it becomes `rangeShape`. If I renamed `speed` to `hitPoints`, I would collide with it or create a worse confusion. That is why current HP takes the name `health` and the maximum takes `maxHitPoints`. Also, `maxHitPoints` doubles as the experience threshold for the next level, and its javadoc should say so rather than hide it. `frameIndex` keeps its name, but its javadoc should note that it is also the unit's current type.

Every user has to move together. That means the unit class, the battle canvas (level-up, damage resolution, HP bars and whatever else reads these fields), this test class, and the rules test that sets `unitLevel`, `defensePower`, `buffPercentage` and `boostPercentage` around `computeDamage`. Other callers, such as save and load code that probably uses the record key, still need a look, and the compiler should point me to them. In this test file the change is mechanical. Every `speed` becomes `health`, the AI seed goes through `aiSettings`, and the heal assertion becomes `specialGauge < maxHitPoints`. The transform check compares against `boostPercentage`, and the buff check compares against `buffPercentage`.

Since behaviour must not change, the tests should keep their exact assertions and only use the new names. Damage lowers `health`, healing raises it from 1, and the gauge ends below `maxHitPoints` after a heal. The boost equals the `attackStats` sum, and the buff equals the computed percentage. The rules test should still pin the `computeDamage` formulas and the doubled hit when `specialGauge` reaches `maxHitPoints`. Any difference there would mean a rename hit the wrong field.